The level field in DrawRunning is misspelled `gameLeve`. The buffer-adding helpers take parameters named `bomb`, and one helper is called `addTUI2AnimationDraw`. These names make the code harder to read and search. Rename them to clear names without changing behaviour, and keep the tests passing.

DrawRunning stores the current level in a private int `gameLeve`. The UI drawing loop uses it to decide whether to show an ad on every fifth level, and a comment in that loop refers to it by that name. GameScreenTest reads the field by its string name through `field("gameLeve")` in two places. A pure rename of the field would therefore compile cleanly but break those reflective lookups at runtime. I'm renaming it to `gameLevel` and updating the modulo check, the comment and both test lookups together. Any other reflective or string references elsewhere in the project still need a search.

While I'm here, I'm renaming the `bomb` parameters of the four add*AnimationDraw helpers to `ani`, and renaming `addTUI2AnimationDraw` to `addUI2AnimationDraw`, along with all its call sites in the level-select builder. All of these are private, so only in-file callers change. The existing assertions that the level reads 5 after the taps should pin down that the renamed field is still the one being set.